When there is no token, sending a request asynchronously drops the request body. Only the URL reaches the background task, so an unauthenticated request goes out with an empty body. Requests without a token should still carry their body, sent with an empty token.

Right now sendRequestAsync checks the token with Utils.checkStringIsNullOrEmpty. When the token is null or empty, it calls task.execute(url) with the URL alone. In doInBackground, fewer than three arguments falls through to sendRequest(strings[0], "", ""), so the caller's body is lost without any error. Only the branch that has a token passes url, token and body.

The smallest fix is to always pass three arguments, with "" in place of the missing token. A null token then becomes empty, which is what doInBackground already sends when no token is given. I keep the fallback for fewer than three arguments in doInBackground, in case another caller executes the task with just a URL, and I update its comment to say sendRequestAsync now always passes all three. A test should check that a request with a null or empty token reaches sendRequest with the original body and an empty token.